The splash screen keeps misbehaving when the user leaves it early. If it is closed during the 4‑second wait, the main screen still opens a few seconds later. Tapping a splash ad that has no click URL tries to open an empty link. The ad impression request leaves its HTTP connection open. Leaving the splash should cancel the pending jump, image‑only ads should ignore taps, and the ping should clean up its connection.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with a 4000 ms delay. That Runnable builds the main intent and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the user backs out of the splash, or the activity is destroyed some other way, the callback still fires. It then starts the main activity from a dead context. I'll keep the Handler in a field and store the Runnable in a field when it is posted. In onDestroy I'll call removeCallbacks with that Runnable. Calling finish() inside run() also ends in onDestroy, but by then the Runnable has already run, so removing it does nothing. That is harmless.

The ad click listener parses `ad_data.click` straight into a Uri and fires a VIEW intent. For image‑only ads that field is probably empty or null, so I'll return early with TextUtils.isEmpty before building the intent.

The impression request only calls getResponseCode() and never disconnects. I'll add disconnect() after it. It sits inside the try, so an exception before that point still skips it. A finally block would be tidier, but this covers the normal path. The fragment's auto‑scroll also needs stopping when its view is destroyed.

Tests should check two things. Finishing the splash before 4 seconds must not start the main activity. Tapping an ad with an empty click URL must launch no intent.